Search results in EPUB books carry a CFI locator whose text step comes out wrong whenever a text node is preceded by other text siblings or sits after element siblings. Jumping to such a result opens the wrong spot, or fails to resolve. The text step must follow the CFI rules: odd steps between element children, advancing only when an element child comes before the text.

Today the loop in the search code walks the parent's children and adds 2 to `textStep` for every earlier `TextNode`, ignoring elements completely. That turns the second text node into step 3 even when no element separates it from the first. It also keeps text after several elements at step 1. This is backwards. In CFI, element children take the even indices 2, 4, 6. Text lying between them takes the odd slot after the preceding element. So the step should go up once per element sibling that comes before the match's node. Consecutive text nodes, such as those jsoup produces around comments or entity splits, share one step. I plan to check for reaching `child` first and break there. Every other earlier sibling that is neither a `TextNode` nor a `Comment` adds 2. Comments are excluded because they are not element children in the CFI sense. Other node types such as DataNode would count as elements under this check, which probably deserves a look.

The range string format does not change. The comments need rewording to describe the rule based on element siblings, and the example should read as text after the first element child. A test should pin down several cases: text before any element gives /1, text after one element gives /3, two adjacent text nodes give the same step, and a comment between text nodes does not shift the step.